The intimacy-list callback, like its sibling protocol callbacks, reads the response through the unclear-named `u6d23` type and its `胂()` accessor. The service API now exposes `NanoMessageResult` with a `message` property. This callback should compile against that API and keep its current behaviour.

Right now `GetUserIntimacyHotListCallback.onMessageSuccess` takes a `u6d23<VelsanorNotice.GetUserIntimacyListResp>` and pulls the payload out with `response.胂()`. After that it logs `result.code`, and by the existing comment only code 0 reaches the callback. The service API type these callbacks are written against is now `NanoMessageResult`, and its payload is read through `message`. The other callbacks that go with this one (QueryMissYou, UserIntimacyMap, GetImConfig and others) move to it in the same way, so this file has to follow or it stops compiling against `ProtocolService.CallBack`.

I'll swap the import and the parameter type, and read the payload with `response.message`. I won't add a wrapper or alias, because every callback uses the same direct accessor. Nothing else in the method changes. That includes the logging, the code-0 check, and the fact that a failure only logs and never calls the callback. The `KLog.从` and `KLog.胂` calls stay as they are, since they aren't part of this API. Other callers of `u6d23` probably still need a look. A test should check that a code-0 response delivers its intimacy list and that a non-zero code doesn't invoke the callback.